On the home grid, the 1007 event opens the selected grid entry when it should bring up the options menu. A fire on the grid with the menu list focused does nothing, because the check never matches. Users need the options menu reachable from home, and grid selection should open the chosen entry.

Today `post` groups 1007 with 2007 and 3007, and all three call `openStockMenu()`. That leaves no path from the home grid to the options menu held in `tabBar`. I split 1007 out so it calls `navigator.setScreen(tabBar)`, and 2007 and 3007 keep opening the selected grid entry. I also update the doc comment so it no longer says the whole 1007 family opens grid entries.

The second problem is in the page 1001 branch, which tests `focusedWidget.equals(null)`. By the `equals` contract that is false for any non-null widget, so `openStockMenu()` never runs from there. If `focusedWidget` is ever null, the call throws instead. The intent is clearly "the grid list has focus", so I compare against `menuList`. Whether `focusedWidget` can be null at that point still needs a look. Tests should pin down three things: code 1007 makes `tabBar` the current screen, 2007 and 3007 still open the grid entry, and a fire with `menuList` focused opens the selected entry.